When articles are built during type-stock sync, the article number is meant to default to zero, but it ends up empty, so synced articles probably carry no number. In one of the two build paths, the minimum quantity is also forced to zero. Both should be fixed so synced articles get a real zero article number and keep the minimum quantity they should have.

Both places in SyncTypeStockREST that fill in a product call setNumeroArticle(Long.getLong("0")). Long.getLong does not parse text. It looks up a system property named "0" and returns null when no such property exists, which is almost always the case. So numeroArticle is probably null rather than zero, which can break serialization or any later unboxing. The fix is to pass 0L directly. Long.valueOf or parseLong would also work, but a literal is clearer and cannot fail. Both occurrences need the same change.

In the second builder, near lines 1627–1641, the method also calls setQuantiteMin(0.0) between setQuantiteMax and setQuantiteProportionnelle. Its neighbour setQuantiteInitiale takes its value from p, so zeroing the minimum here probably overwrites a value meant to come from the source or from elsewhere in the method. That still needs a look. I'll drop that call so quantiteMin is left alone. A test should check that both paths produce numeroArticle equal to 0L and not null. It should also check that the second path no longer forces quantiteMin to 0.0.